Several activities call accessibility and visibility APIs with bare integer literals, such as setVisibility(0), sendAccessibilityEvent(8) and setImportantForAccessibility(1). That makes the focus and visibility code hard to read and review. The call sites should use the named Android framework constants instead, with no change in behaviour.

In AdditionalAlertsActivity, setupActionButton makes mActionButton visible with setVisibility(0). focusTitleBar makes mTitlebarText focusable, requests focus, sends accessibility event 8 and sets importance 1. These values are View.VISIBLE, AccessibilityEvent.TYPE_VIEW_FOCUSED and View.IMPORTANT_FOR_ACCESSIBILITY_YES. A reader has to know the framework's integer values to see that the title bar is being announced as focused, which is error-prone. I will swap in the named constants and add the AccessibilityEvent import. The compiled values stay identical, so behaviour does not change.

The same literals appear in FundTransferActivity, CardDetailsBackActivity, CardSelectionActivity and PasscodeActivity, so I will make the same replacement there. Care is needed with each value: setVisibility(8) is GONE, 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED, 65536 is TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED, importance 2 is NO, and setResult(-1) is RESULT_OK. A mismatched constant would silently change behaviour. No new test logic is needed. An instrumentation check that the action button is visible and the title gets focus would confirm nothing regressed.